The media file downloader requests whatever URL it is handed exactly as given, so media paths that are not full absolute URLs, or that need the app's usual URL resolution, fail or hit the wrong place. Media downloads should resolve URLs the same way the rest of the app does.

Right now createFileDownloader builds a Retrofit with BASE_URL and a bare new OkHttpClient(), so the downloader is meant to take full URLs and skip the API headers. The request URL is never rewritten, so anything that is not already a complete, correct URL goes out untouched. ApiUrls.resolve is presumably the shared place that turns the stored media URLs into usable absolute ones, and the downloader skips it.

The least invasive fix is an interceptor on the OkHttpClient that rebuilds each request with HttpUrl.get(ApiUrls.resolve(url.toString())). That way every FileDownloader method gets it, and callers don't have to change. The client still carries no header interceptors, so the no-API-headers rule holds. I'm updating the doc comment to say so. One edge case: HttpUrl.get throws if resolve returns something unparseable, so I still need to check what resolve does with odd inputs. A test should check that a relative or unresolved media URL gets rewritten to the resolved absolute URL, that an already-absolute URL comes through unchanged, and that no API headers are added.